The Room DAO implementations return their observable queries typed as the project-local ProgramFlow instead of the standard coroutines Flow. That means callers and the DAO interfaces don't agree on one reactive type. The generated DAOs should expose kotlinx.coroutines.flow.Flow so they can be collected with ordinary coroutine tooling.

In EpgLinkDao_Impl, linksFor builds a "SELECT * FROM epg_links WHERE channelKey IN (...)" query with one placeholder per key. allLinksFlow re-runs "SELECT * FROM epg_links" whenever epg_links changes. Both are declared to return v4.ProgramFlow. The same pattern appears in UserMediaStateDao_Impl and StreamHealthDao_Impl. At the same time, screen code such as SearchScreenKt and MainScreenKt is moving to kotlin.jvm.functions.Function types, kotlinx.coroutines.flow.Flow and EmptyList. That suggests ProgramFlow is probably just an alias for the coroutine Flow that should be retired.

I only swap the import and the two declared return types. Query text, placeholder handling and observed tables stay exactly as they are. The EpgLinkDao interface probably has to declare Flow too, or @Override won't compile, so that needs a look along with any remaining ProgramFlow references. A test should check that both methods are assignable to Flow and still emit again after an epg_links write.